The SSH wrapper has several reliability problems. Waiting for a prompt or ending string can hang when that string arrives split across two reads. A read timeout is reported as a generic SSH error, so callers cannot tell it apart from a real failure. A line longer than the internal buffer overruns it, and the last byte of a read can be lost. Reconnecting leaves the old channel and pipes open, and the "connected" event fires even when the channel failed. Host keys should be checked against the user's known_hosts file. Stopping the reader thread should take effect reliably.

The command helpers call `leer(timeout)` in a loop and append each chunk to `resultado`. The loop condition, though, checks only the latest chunk, `respuesta`, for `ending`. If the prompt is split across two reads, no single chunk contains it, and the loop keeps waiting until it times out. Checking the accumulated `resultado` fixes both places that loop this way. In the plain timed read, the catch-all wraps everything in `SSHException`, including the `SSHExceptionTimeout` that `leer` can throw. I add a specific catch that rethrows the timeout unchanged, placed before the generic one, so callers can react to a timeout on its own terms.

The byte readers fill `data` while `pis.available() > 0` and never check `apuntador` against `data.length`, so a long line writes past the array. I bound both loops at `data.length - 1`, which leaves one slot free. In the line reader, the byte read last, on the final pass, is dropped when the loop ends because nothing more is available. I store it after the loop unless it is the newline, and the spare slot keeps that write inside the array. The second reader gets the same bound. What it does with its last byte after the loop still needs a look. I also want to check what the earlier code does when `pis.read()` returns -1, because the new trailing store would write that value too.

On reconnect, the channel setup creates new `pos`, `pis`, `reader` and `writer` objects and simply overwrites the old ones. When a `channel` already exists, I disconnect it and close `writer`, `reader` and `pos` first. `listener.connected()` is now called only when `channel.isConnected()` is true, which matches the value the method returns. The stop flag `salir` is written from one thread and read by the run loop in another, so I make it `volatile`. That way the reader thread sees the change without any added locking. For sessions, I load `~/.ssh/known_hosts` into the `JSch` instance and set `StrictHostKeyChecking` to "yes", the same as the SFTP class. Hosts that are missing from that file will now fail to connect, and users need to know this.

Tests should cover an ending string delivered across two chunks, and check that a timeout comes out as `SSHExceptionTimeout`. They should also read a line longer than the buffer without an exception, keep the final byte of a read, and show that a reconnect closes the previous channel. Finally, a failed channel connection must not fire `connected()`.